The profile avatar error lambda, ChooseAvatarImageErrorLambda, takes its composer as `um1`, a type whose meaning is unclear. It should be typed as the standard Compose `Composer`, so it reads as an ordinary composable lambda and lines up with the other profile widget lambdas.

Right now ChooseAvatarImageErrorLambda implements Function4 over kqa, ix, um1 and Int, and `invoke` receives its composer as `um1`. The body probably checks `changed` against a mask and then calls into the runtime composer's `C()`, as the sibling lambdas do. Nothing in it needs `um1` as a separate type; it is just the composer. I am retyping that parameter in both the Function4 signature and `invoke` to androidx.compose.runtime.Composer, and importing it explicitly. I am not keeping `um1` as an alias, because the sibling lambdas (ChooseAvatarImageLambda, the ProfileTop, ProfileBasicInfo and ProfileSchoolInfo lambdas) are moving to Composer too, and a mix would be confusing.

The kqa and ix parameters keep their current types, and the body stays as it is. I still need to check that Composer is a supertype of the concrete runtime class the body casts to. I also need to check that no caller passes this object where a Function4 over `um1` is expected. A test should confirm the `changed` handling is unchanged: with mask 0x281, a value of 0x80 still reaches `C()` and 0x81 still takes the other path.